In the table list, when the search bar is open but the search field is empty, each table name still goes through the search-highlighting branch. The intent is to highlight the typed text only when the user has actually typed something. The current empty-text check does not reliably detect an empty field, so the highlight logic runs when it should not. This wastes work and can produce odd results on every row. The empty-field check should work for all three columns of each row.

In each of the three column blocks, the adapter decides whether to highlight the search term. It checks that `activity.kereses` is visible and that `activity.keresesmezo.getText().toString() != ""`. That second test compares object references, not contents. The string comes fresh from `toString()` on the editable text, so it is probably never the same object as the interned literal `""`. The test is therefore almost always true, and the highlight branch runs even with an empty field. With an empty `keresendo`, the matching that follows runs against an empty needle. Depending on how it is written, that either does pointless work or marks a zero-length span. Either way it goes against the intent stated in the comment.

The fix is to compare contents, using `!...equals("")`. I considered `isEmpty()` or `TextUtils.isEmpty`, and also trimming whitespace. But a plain `equals("")` keeps the exact meaning the code already expresses and changes nothing else. A field holding only spaces stays non-empty, as before, so whitespace searches behave the same. The same expression appears three times, for `nev1`, `nev2` and `nev3`, and all three need the identical fix or the columns will disagree. The same `!= ""` pattern may exist in other adapters or activities in the project, and that still needs a look.

A test should build rows with the search bar visible and an empty field. It should check that the names are set as plain text with no highlight span. With non-empty text, the matching substring should still get highlighted in every column.